Two test classes, JobsTest and FeedRulesTest, each keep their own copy of a helper that turns a list of feed rows into their titles, in order. The duplicates can drift apart. The tests should share one version from the common test-help class.

Today JobsTest builds its titles list by looping over the adapter's dataset of FeedItem and collecting getTitle() into an ArrayList. FeedRulesTest has a private titles(List<FeedItem>) that does the same thing over any list of items. The logic is the same in both, so it belongs in WikiPages, the class that already holds the shared page builders and waits these tests use. I'll add a public static titles(List<FeedItem>) there. It returns the titles in the order the items come in, and an empty list when there are no items.

FeedRulesTest then drops its private copy and statically imports the shared one. It keeps its century-title loop, because that one works on Century, not FeedItem. JobsTest keeps its titles(MainActivity) wrapper but delegates to the shared helper. That lets its ArrayList and FeedItem imports go. WikiPages needs imports for ArrayList, List and FeedItem. No behaviour changes, so the existing assertions on titles are the check.